The native-handle wrappers in the nativebridge package use their own native-handle base, separate from the one in com.belmeza.csg. The wrappers should share the csg base class so native resources follow one lifecycle convention, not two diverging ones.

Right now ConcaveSplitter, PointList, ProfileList and TransformableHandle extend a NativeHandle that resolves inside com.belmeza.nativebridge. ConcaveSplitter, PointList and ProfileList each override dispose(long handle) to free their native object through WVxLibrary. Callers free temporaries with release(), for example pointList.release() in ConcaveSplitter's dispose and list.release() after list.toList() in the splitting method. I want these classes to extend com.belmeza.csg.NativeHandle instead. That base uses releaseNative(long) as the per-class hook and dispose() as the public entry point. So the work is to import it, rename each override to releaseNative, and replace release() calls with dispose(). Simply renaming the local base would still leave two parallel hierarchies.

Ordering in ConcaveSplitter's hook is the edge case. It frees the splitter first and then disposes the owned pointList, and the csg base probably guards against a second free, which I still need to check. The other wrappers and any remaining release() callers elsewhere need the same change, and the old local base can probably be deleted once nothing uses it. A test should pin down that disposing a ConcaveSplitter frees its PointList exactly once, and that the result list survives after the temporary PointList is disposed.